After I press Stop on the ping screen, the screen switches itself back to "running" as soon as the network reconnects, for example when I come back from Settings or join a new network. The ping was stopped, so the screen should stay stopped until I press Start again. Also, if the connection drops during the short "connecting" wait after pressing Start, the ping still starts when the wait ends. The same happens if the screen is closed during that wait. A start that is still pending should be dropped in both cases.

Right now `authorized` is set only in `startPing`. `stopPing` hides the stop button, shows the start button and stops the service, but it never clears the flag. The connectivity receiver uses `authorized` to decide whether a reconnect broadcast should put the views back into the running state. After a stop the flag is still true, so the next connect broadcast undoes the stop on screen. The fix is to clear `authorized` at the top of `stopPing`. I'll also rewrite the comments on the field and in `stopPing`, because they currently describe the flag as deliberately left true.

The second problem is the delayed start. The Start handler creates a `Timer` as a local variable and schedules `startPing` 3 seconds later on the UI thread. Nothing else can reach that timer, so nothing can cancel it. I'll make it a field. In the receiver's offline branch I'll cancel it and hide the progress bar, since the pending start would otherwise have hidden it. I'll also cancel it in `onDestroy`, so `startPing` can't run against a destroyed activity. Both places need a null check, because no timer exists before the first Start. Calling `cancel` on a timer that has already fired or was already cancelled does nothing, so I don't need to track that state. Hiding the bar after a start that already ran is also harmless, because `startPing` has already hidden it. The alternative is to check a flag inside the timer task. Cancelling is simpler, and it also ends the timer's thread.

For the test, the existing case that stops the ping and then goes offline should go on to bring the network back. It should then assert that the screen is still in the stopped state. A separate test could cover going offline during the 3-second wait.